In MyInfoActivity, the local variables that hold the parsed birth month and day are named `month_leftpad` and `day_leftpad`. The names are misleading, because the code strips leading zeros rather than adding padding. Rename them to say what they hold, with no change in behaviour.

When the member has a birthday that is non-null and not the string "null", the code splits it on "-". It takes element 0 as the month and element 1 as the day, and drops one leading "0" from each. It then looks up the result with indexOfItem to set the selection on sp_birthmonth and sp_birthday. The variables are called `month_leftpad` and `day_leftpad`, which suggests left-padding. In fact they hold the un-padded form, which is probably what the spinner items look like. I am renaming them to `birthMonth` and `birthDay` so they match what they contain. They are local to this block, so nothing else references them.

This is a pure rename. The control flow, the startsWith("0") check, the single substring(1) and the indexOfItem calls all stay as they are. That includes the existing edge cases: a birthday string without "-" still gives an out-of-range index, and a value like "00" still leaves one "0". I'm not fixing those here. A manual check that a stored birthday such as "03-07" still selects 3 and 7 is enough.